The command-line driver that launches the app under Robolectric accepts only typing, tapping, going back and quitting. A user cannot scroll a list, so items below the visible area stay out of reach. A scroll command, addressed by a view id, is wanted so that whole lists can be explored. The help message should list it, and should also say that tapping accepts a view's content description as well as its id or text.

Today the input loop in IniciarApp splits each line on spaces and matches "digitar", "tocar" and "voltar". Anything else prints the usage line and continues. A long list rendered under Robolectric shows only what fits in its measured height, and there is no way to bring the rest into view. I'll add a "rolar <id>" branch guarded by partes.length > 1. It looks up the view with app.achar and calls scrollBy(0, getHeight() / 2). Scrolling by half the view's height moves far enough to reveal new rows while keeping some overlap, so the user doesn't lose their place. Using plain View.scrollBy avoids casting to a specific list class. Whether every list widget in the app honours scrollBy, for example a RecyclerView as opposed to a plain ScrollView, still needs a check. If the height is zero the call does nothing.

If the id is unknown, achar probably throws. That falls into the existing catch of RuntimeException and AssertionError, so no extra handling is needed. The class comment and the usage string both have to mention rolar. The usage string should also describe tocar as accepting an id, a text or a content description. A test should confirm that "rolar" on a list changes its scroll offset and that a bare "rolar" with no id prints the usage line.